The Javadoc on the droppable topic setters in the DroppableBean interface misspells "topics" as "toptics" in all five event descriptions. The comments should read correctly so generated docs and IDE hints are clean and the terms are easy to search.

In DroppableBean, the five setters setDroppableOnActivateTopics, setDroppableOnDeactivateTopics, setDroppableOnOverTopics, setDroppableOnOutTopics and setDroppableOnDropTopics each carry a Chinese description of when the event is published. Each one ends with the typo "toptics". The method names and parameter names already spell "Topics" correctly, so only the comment text is wrong. I'll change each "toptics" to "topics" and leave the signatures and the Chinese wording as they are, so nothing changes for callers or implementers.

I'm doing a similar comment cleanup elsewhere. The CodetableColumnDecorator class doc calls the class "CodetableColumDecorator", and I'll correct that so it matches the real class name. These fixes touch only Javadoc, so there's no behaviour to pin with a test. Compiling is enough. A quick search for any remaining "toptics" in the project is still worth doing, because sibling bean interfaces probably copied the same comment.